String lookups across the app go through an oddly named `StringResources.getString2` accessor. That is confusing next to ordinary string lookups and invites inconsistent usage. Every caller, including the notification settings hints, should use one consistently named lookup, while the text users see stays exactly the same.

In the notification settings screen, when `CommonUtils.getAppName` returns a non-empty name, I format `msg_sound_vibrate_tip_msg` and `close_notification_tip_msg` with it. I then set the results on `soundVibrateTip` and `notificationHint`. With an empty name, both keep their layout text. The only problem is the accessor: these lookups call `StringResources.getString2`, and it is unclear why that name differs. The same call is spread across many classes, including `TokenUtils`, `DateUtils`, `ContactServiceImpl`, `UploadManager`, `SettingFragment` and the adapters. So I am switching every call site to `StringResources.getString` in one sweep rather than leaving a mix.

I need to confirm that `getString` resolves resources exactly as `getString2` did. Some call sites run early: `TokenUtils` and `DateUtils` resolve strings in static initializers when the class loads, and `ContactServiceImpl` does so in a field initializer. Whatever context `getString` relies on must already be available at that point. Once no callers remain, `getString2` can probably go. A test should check that the formatted hints still contain the app name, and that an empty name leaves the layout text untouched.